In ColumnGridLayoutManager, getAdjustedSpanCount tracks its result in a local that is written in several places, but only the last write matters. Readers can't tell at a glance what the method returns. The wanted result is simpler code that returns exactly the same span count as today.

Right now getAdjustedSpanCount sets adjustedSpanCount to measuredSpanCount at the start. Inside the loop it copies usedSpanCount into it just before the break that fires when currentDiff exceeds closestDiff. After the loop it overwrites it with usedSpanCount once more and returns that. Nothing reads the variable in between. So the early value and the copy inside the loop are dead stores, and the method always returns usedSpanCount once it reaches the end of the loop. The early return when recyclerRef.get() is null comes after the local is first set to measuredSpanCount but before the loop. I'll check that its returned value does not use the variable.

I'll drop the local and return usedSpanCount directly, keeping the loop and its break exactly as they are. The alternative is to keep the variable and delete only the inner store, but that still leaves a name that duplicates usedSpanCount. Callers, including the inner class that reads the outer spanCount, should see no difference. A test should fix the span count for a few widths, including a case where the loop breaks early and one where it runs to the end, plus the case where the recycler reference is null.